The list adapters look up row views through unusual ID containers on the resource class, such as `IdResources` and `ResourceIds`, rather than the normal `R.id`. The permission list adapter does this too. This is inconsistent and probably fragile against the generated resources. All lookups should use the standard view ID references so the adapters build and bind reliably.

Today `PermissionListAdapter` imports `cn.sylato.xega.R.IdResources`. In `getView` it finds `pre_name_tv`, `pre_status_checkbox` and `item` through that class when it first inflates `item_permission_list`. Sibling adapters do the same through `R.IdResources` or `R.ResourceIds`. It is unclear why these names exist. The resource build normally puts view IDs under `R.id`, and layouts are already referenced as `R.layout`. So the right fix is to point each lookup at `R.id` and drop the `IdResources` import, which becomes unused. Adding a small holder class that mirrors the IDs would be another option, but it would drift whenever a layout changes, so I won't do that.

The same conversion is needed in `ServiceListAdapter`, `PresetListAdapter`, `FaceListAdapter` and `EventVideoAdapter`. In `EventVideoAdapter` that includes the lookups inside the `downloadSd == 1` branch. Any other file still using the old containers needs a look too. I need to confirm that each ID name actually exists in its layout, because `findViewById` would otherwise return null and fail at the first call on that view. A test should build the project. It should also inflate a permission row and check that the name text, checkbox and item layout are all non-null.